In the playback listeners (next track, previous track, completion, error), the line that picks the next video's path assigns `service.pendingUrl` to itself twice in one chained statement. Some copies are also oddly spaced (`=service. pendingUrl`). This is confusing to read. It should become a single plain assignment, with behaviour unchanged.

In `NextTrackClickListener`, both the advance branch and the wrap-to-zero branch do the same thing. Each reads `((VideoItem)VideoGridAdapter.items.get(...)).path` and assigns it through `service.pendingUrl = service.pendingUrl = ...`. Java evaluates that right to left. The field gets the same value twice, so the outer assignment adds nothing. The second copy also has broken spacing (`=service. pendingUrl`), which makes it look like a different expression when it isn't. The path is still read before `currentIndex` changes, so an out-of-range `get` throws before the index moves. The surrounding comments depend on that order, and I keep it.

I want each line to assign the field once. That is purely cosmetic: `pendingUrl` ends up with the same value, and the `Uri.parse` and later uses are untouched. The same duplicated pattern appears in `PreviousTrackClickListener`, `PlaybackCompletionListener` and both spots in `DefaultErrorListener`, so I fix them together to keep the listeners consistent.

Tests should pin down two things. Next, previous and wrap-around should set `pendingUrl` to the expected item's path. An index lookup that fails should leave `currentIndex` unchanged.